The swipe tests for clearance and salary recommendation call the swipe callback's onSwiped method directly with ItemTouchHelper.RIGHT. That skips the ItemTouchHelper that must be attached to the list, so a broken attachment or wrong swipe direction would still pass. The tests should drive a real finger-like drag across the row.

ConvocationTest and SalaryTest currently get the callback object and call onSwiped on the row's view holder with ItemTouchHelper.RIGHT. That checks what happens after a swipe, but not that the list reacts to one. I want a helper in the shared test base, next to row, that sends touch events to the RecyclerView itself. The helper dispatches ACTION_DOWN, several ACTION_MOVE events and ACTION_UP, at x positions from 10 to 470, across the row's vertical middle. This fits inside the 480-pixel width the list is laid out at. Each event uses an event time 20 ms later, and ShadowSystemClock advances by the same amount. That way the helper's velocity and timing look like a real fling. Afterwards I idle the main looper for one second so the recover/remove animation and the swiped callback can run. A helper is cleaner than calling onSwiped in each test, and the tests then no longer need the callback objects or the ItemTouchHelper import.

I need to make sure row(list, position) has a laid-out view with real top and height. Otherwise y falls outside the row and nothing gets swiped. Touch slop should be far smaller than the first moves. The tests then only need to assert the toast, the adapter counts and the row texts they already check.